In the PW overlay views, the settings read from the "pw_data" tag (and the B-mode data from "b_data") sit in locals named ex1 and ex0. The names say nothing about their contents, which makes the drawing code harder to read and review. They should be renamed to match the tag they hold, with no change in behaviour.

USPWExMotionView pulls a FilterSettings out of session.sessionContext.tags under "pw_data" and stores it in a local called ex1. It reads ex1.levels only to work out samplesPerSec for the time ticks. The sibling views do the same, and USPWLineView also holds BModeData from "b_data" in ex0. Nothing is broken. The problem is that readers have to trace each cast back to its tag to know what ex1 or ex0 means, and the same opaque name ex1 is repeated in every file.

I'll rename ex1 to pwData and ex0 to bData so each local matches its tag key. I'll apply this across all three views so they stay consistent, and not rename the FilterSettings fields themselves, since that would reach beyond these views. In this file both uses are local, so renaming the declaration and the levels read is enough. The tick spacing must come out the same. Only a build and a visual check are needed, because this is a rename and behaviour does not change.